The box repository has no way to say whether a given box answers the smart-home REST API. Callers need this to decide if REST-based smart-home features can be offered for that box. Add a suspending check on the repository that answers this for a box id.

The repository interface lists suspend checks like checkBoxAvailable, which runs on Dispatchers.IO and asks LoginTypeHelper whether the box's client is reachable. Nothing asks whether the box supports the smart-home REST API. The interface needs a new suspend method taking a telbeVia id and returning a Boolean, documented as whether the box answers the smart-home REST API. The implementation has to follow.

The check already exists as a coroutine object, IsRestAvailableCoroutine. It takes an out-reference holding a Boolean, the repository, and the id. I plan to wrap it in withContext(Dispatchers.IO), the same as checkBoxAvailable does, so callers get a plain Boolean back. The ObjectRef/invokeSuspend form is awkward, and it is unclear why the check has that shape. I leave it as it is rather than rewrite it. One edge case: if the coroutine never sets the element, the Boolean element may be null or fail. That needs a look. A test should pin down true and false for a box that answers and one that does not.